The lexer breaks identifiers that begin with a keyword into a keyword and a leftover. For example, a variable named "variable" or "interest" does not lex as one name. Names like these should come out as single identifiers so that programs using ordinary words as variable names run correctly.

In the tokenizing loop, each entry in keywordL is tried at position i by comparing input.substring(i, i + syntax.name.length()) against syntax.name. The first keyword whose text matches wins, whatever follows it. So a word like "interest" probably matches a short keyword such as "int" and is split. I want alphabetic keywords to match only a whole word. My check is this: if the keyword's first character is a letter and the character right after the match is a letter or digit, the keyword is skipped and lexing falls through to the identifier path. Symbolic keywords keep prefix matching, which they need because they sit next to other text.

Edge cases: a keyword at the very end of input still matches, because I test input.length() > i + name.length() first. Underscores aren't counted as word characters, which may need a look later. A test should print a program that declares int interest and str variable. The expected output is "v5", which proves both names survive intact.